The Otto bus events behind the order list are named like generic containers: FlagCountEntry, CodeLabelEntry, KeyValuePair. Reading a subscriber or a post call gives no hint of what the event means. They should be renamed after what they carry for the order list, so the publish/subscribe pairs are easy to follow.

Today OrderListVTwoFragment posts a FlagCountEntry, with the chain-shop selectability and the chain shop id, when its status param is the empty string. OrderListActivity.onLoadOrderList subscribes to it to show or hide the shop selector. The adapter posts CodeLabelEntry for cancel and KeyValuePair for chat, and the fragment subscribes to both. Otto matches subscribers by parameter type, so these generic names hide which handler goes with which post. They would also tempt someone to reuse a class for an unrelated payload, which would silently reach these handlers. I am renaming the classes instead of wrapping them or adding new types alongside. That keeps the fields and constructors the same, so no behaviour changes.

Every import, post call and @Subscribe parameter has to move together. A missed subscriber would fail to compile, since the old class name would no longer exist. The InquiryPartBidEvent javadoc mentions CodeLabelEntry and needs updating too. A check should confirm that the activity still toggles shopChainShowLayout when the event is posted.